The PIN payment screens pull a PinSlot out of the flow's step list in several places, and each call site carries an explicit cast to PinSlot. The steps are probably already typed as PinSlot, so these casts are redundant noise that can hide real type mismatches. Clean them up so callers rely on the declared type, with no change in behaviour.

In PaymentPinFragment, two places cast the element to PinSlot. One builds the step controller from the slot at the "savedTag" index in pinFragment.A0H. The other is updateTitleBar, which reads mActionBarTitleResId from the slot at pageIndex. If getSteps() probably already yields PinSlot elements, the cast adds nothing. It also means a wrong element type would fail only at runtime, not at compile time. I drop the cast and keep the assignment to a PinSlot local, so the compiler enforces the type. I leave the surrounding parentheses alone, since they are harmless. Silencing warnings would keep the noise, so I don't take that route.

Indexing does not change. Both the savedTag value and pageIndex must still be in range for getSteps(), and the null checks on pinFragment, pinFlowStep and actionBar stay as they are. The same cleanup belongs in the pin setup and reset page-change listeners and in the pager adapter. The redundant PrefKey2 casts around getPrefKey in the disk cache supplier are the same kind of cleanup. Whether any other getSteps() callers still cast needs a check. A test should confirm the code compiles without the casts and that updateTitleBar still sets the action bar title from the slot at pageIndex.